The app's crash-handling setup, where the default uncaught-exception handler is installed, has an unnecessary explicit cast that clutters the code. Tidy it so the handler is registered directly, keeping the behaviour the same, and make the startup code easier to read and maintain.

When crash logging is enabled, the application's startup code captures the existing default uncaught-exception handler, wraps it in a CrashHandler, and installs that wrapper through Thread.setDefaultUncaughtExceptionHandler. The wrapper is passed with an explicit cast to Thread.UncaughtExceptionHandler. That cast would compile even if CrashHandler were not assignable to that interface, as long as CrashHandler is not final, but it probably is assignable since it is built to chain to the default handler. If so, the cast adds nothing at runtime and is noise, so dropping it does not change what handler gets installed or when.

I won't restructure the block, because the enabled check, the handler chaining, the START log line and the watchdog comment after it all stay as they are. The one thing to confirm is that CrashHandler really does implement Thread.UncaughtExceptionHandler. Otherwise the call without the cast fails to compile. If that holds, the build itself is the check. An existing crash-path test, if there is one, should still see CrashHandler as the default handler after startup.